Several local variables in the English verb conjugation code have names that say something other than what they hold, and comments have been written just to warn readers about it. One is called "last three characters" but holds two. One is called "past participles" but holds "was" and "were". A flag called "just allowed" actually means the verb is stative. Rename these so each name says what it holds, and drop the apology comments. Generated forms must come out exactly as they do now. The quiz screen has a couple of similarly vague names that should be fixed the same way.

In the simple past routine, the doubling check takes verbPart.substring(length - 3, length - 1). That is the two characters before the final one. It compares them against vowel pairs such as "ai" and "ea", so "rain" gives "rained" and not a doubled form. The variable is named lastThreeCharacters, and a comment above it starts "Despite the name" to explain that it really holds two characters. The progressive routine repeats the same substring on verbPartFinal under the same wrong name. Renaming both to charactersBeforeLast makes the name match the substring bounds, and the explanatory comment can shrink to the part that still helps: why the two characters are compared with vowel pairs.

In the past continuous branch, the array pastParticiples holds "was", "were", "was", "were", "were", "were". It is indexed by the same i as noPrefixes, and it is used three times: for the generic row, for the "able to" override when the phrase is "can" or "be able to", and for the bare "be" case. None of these values is a past participle. A comment admits this and lists which indexes hold "was". I'll call the array wasOrWere, since the contents show the index pattern well enough and that comment is no longer needed. I have to update all three uses, or the code won't compile. I'll leave the array's length and ordering alone, because they must stay aligned with noPrefixes.

The boolean justAllowed is set from EnglishVerbs.stativeVerbs.contains(...) on the first word of the lowercased phrase. It is false when verbPhrase is null, and when true it selects the "used to" rows. The existing comment already says stative verbs take "used to", so naming the flag stative lets the code say the same thing the comment does. I'm choosing to rename rather than pull the stative lookup into a helper. A helper would be cleaner in some ways, but it would change the structure of this method, and this task is only about names. The same reasoning applies to the doubling test, which appears twice with slightly different forbidden-word lists. Merging the two would be a behavioural risk, because the lists really do differ ("sharpen", "abandon" and "suit" appear only in the progressive list). So I'll keep both copies.

ConjQuiz gets the same treatment. slicedPrefs holds a candidate answer that may have its pronoun stripped, so choice describes it better. In getConjugatedPronoun, the boolean useHintLocale has nothing to do with locales. When it is true the method returns the prefix, and when it is false it returns the form without the prefix. Calling it returnPrefix makes the inline comment read correctly. It is a parameter, so callers pass it by position and shouldn't need changes, but I still need to check that no caller or reflection relies on the parameter name.

As for edge cases, nothing here touches logic. The substring bounds, the condition chains, the null branch for verbPhrase, and the loop over noPrefixes all stay as they are. The main risk is missing one reference and leaving a compile error, or accidentally shadowing another local. charactersBeforeLast is declared in two separate methods, and stative and wasOrWere are both local to their block, so there is no clash.

A test should pin the current output so the rename can be shown to be behaviour-neutral. For the simple past, "stop" should give "stopped", "rain" should give "rained" and "visit" should give "visited". For the progressive, "run" should give "running" and "open" should give "opening". For the past continuous, "be", "can" and "must" should produce their was/were, "able to" and "had to" rows, and a stative verb should produce the "used to" rows. On the quiz side, getConjugatedPronoun("tu parles", true) should give "tu " and the false call should give "parles".